On the radar (WPRD) monitoring detail screen, the system status text can stay red even when the selected record is normal or uncertain. Once the user picks a time in the spinner whose record is abnormal, the label turns red and never reverts, so later "正常" or "不确定" entries are shown in red and look like faults. Separately, reloading the data seems to keep appending time entries to the spinner instead of showing only the current set. Status colouring should reflect the selected record, and the spinner should list only the freshly loaded times.

The method that fills in the detail fields sets `tvSysStatus` text for all three radar status cases, but only the abnormal branch calls `setTextColor(Color.RED)`. A TextView keeps its colour until told otherwise, so after one abnormal record the 1 ("正常") and 4 ("不确定") branches inherit red. The existing comment even says only that branch sets a colour, which is exactly the bug. I don't want to hardcode some black or grey for the other branches, because the layout or theme decides the default colour and I'd risk diverging from it. Instead I'll capture `tvSysStatus.getTextColors()` into a `ColorStateList` field right after `findViewById` in view setup, before anything can change it, and restore that list in the normal and uncertain branches. Using the ColorStateList rather than a single int keeps any state-dependent colours intact. The comment gets updated to describe the new behaviour.

The second issue is in the response handler that builds the spinner labels. The loop appends formatted obs times to `elementTimeList` in the same order as the sorted `resultData`, so index i maps to `resultData.get(i)`. If the list is a field that isn't cleared, a second load appends a second batch, and the spinner labels stop lining up one-to-one with `resultData`. Assigning a new `ArrayList` just before the loop fixes that and preserves the ordering invariant the comment describes; I'll probably want to confirm how the list is declared and that nothing else holds a reference to the old instance, though giving the spinner a fresh list each time looks fine.

A test should select an abnormal record and then a normal one and assert the status colour equals the original colours, not red; likewise for status 4. Another should trigger two loads and check the spinner item count equals the current `resultData` size.